In the country editing screen, typing an empty or non-numeric value in the code field throws an uncaught NumberFormatException on every key release. The "show unique keys" button also never appears in its toolbar. Typing should fail quietly and the button should be visible.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf. The comment says the bean keeps its previous code when the text is empty or not a decimal number. That part holds, but only because the exception aborts the handler and then leaks out of the key listener. Each time the field is cleared, or a stray letter is typed, the UI gets an uncaught exception. I want to catch NumberFormatException right there and do nothing, so refEditBean keeps its last valid code until the text parses again. Checking the text first with a regex would repeat Integer's own parsing rules, so catching is simpler. A test should pin down that empty text, a letter, and a value too big for an int all leave the code unchanged and throw nothing.

The second problem is separate. The method that sets up showUniqueKeysToolBar makes it non-floatable and non-opaque but never adds showUniqueKeys to it, so the toolbar is empty. Adding the component there fixes that.